The lazy-list filler for popular themes, and the related sticker and theme lambda classes, use unclear type names for their base class, function interface, state holders and returned unit value. They also cast to state types that do not match the declared field types. The code is hard to read, and the types do not line up across the classes that pass the same state objects to each other. These classes should use the standard Kotlin lambda and function types, the Compose `MutableState`/`State` types, and Kotlin's `Unit`, consistently across the home screen code.

PopularThemesRow extends y9.k_2 and implements x9.c_2, and calls super(1). It stores the loading-ad flag and the interstitial ad state as g0.y0_2 and g0.z2_2, and returns m9.j_2.a from the bridging invoke(Object). When it builds ThemeListItemContent, it casts those same fields to runtime.MutableState and runtime.State. The field types and the cast targets are spelled differently, so it is unclear whether the casts even refer to the types ThemeListItemContent expects. That mismatch is the real problem, beyond readability.

I want the fields and constructor parameters declared as androidx.compose.runtime.MutableState and State. The class should extend kotlin.jvm.internal.Lambda with Function1 and return kotlin.Unit.INSTANCE. The casts then name the fully qualified types, and with the fields already declared that way they become redundant but harmless. I keep them rather than reshaping the call. I also leave v.h0_2, lazyListScope.a and n7.m4_2.x alone, because their meaning is still unclear and renaming them is a separate job. I don't introduce local aliases for the old names, because that would keep two spellings for one type.

The sibling classes that share this state need the same treatment so constructors and call sites agree. That covers StickerListBuilder, ThemePreviewClickAction, ThemesGridWrapper and StickerAdLoadFailedHandler. StickerListBuilder can then pass its State straight to stickerPacksOf without a cast. ThemeListItemContent's constructor and the code that constructs PopularThemesRow probably already deal in Compose state, but they still need a look. A test should pin down three things: invoke(Object) returns Unit.INSTANCE, the lambda's arity stays 1, and the item count handed to the lazy list equals the captured list's size. It should also check that the same MutableState instance reaches the item content, so a write to showLoadingAd is visible there.